The billing-data and customer-address mappers no longer match their target classes. BillingDataDTO's country field and CustomerAddressBO's address fields have been renamed, so the mapping code no longer compiles. The mappers need updating so billing and address data flow through again with the same values.

Right now toBillingDataDTO passes countryCode into a parameter named country. toCustomerAddressBO builds CustomerAddressBO with address1 and address2. The model classes have probably been renamed. BillingDataDTO now takes countryCode, and CustomerAddressBO now calls its fields address and number. The old named arguments point at parameters that probably no longer exist. The credit card mapper has the same kind of problem, since CreditCardBO's expiration field is now mExpirationDate.

The fix is only to change the argument names. The values stay the same: countryCode.orEmpty() still goes to the country code, address1 goes to address, and address2 goes to number, each with orEmpty(). I'm not adding new fields or changing how nulls are handled. Mapping address2 onto a field called number is a guess about meaning, so it still needs a look. A test should build a DTO with address1, address2 and a country code, and check that each lands in the matching renamed field. It should also check that null inputs come out as empty strings.